The e-key, e-key challenge (A8), security card and image verify-code login screens each build their own full `PwdLoginCallBack`. On success they return the session to the password login page, and every result is forwarded to the UI handler. The four copies are nearly identical and have to be kept in step by hand, so a fix to one can easily miss the others. I want all four screens to share one success-and-forward behaviour. Each screen should only add the state it needs to refresh on a retry, and what users see should not change.

Today `login` in this e-key activity passes `OpenAPI.eKeyLogin` an anonymous `PwdLoginCallBack` that implements all four methods. On `callBack` with `errCode == 0` it calls `setResult(RESULT_OK, ...)` with "msg" and "sid". Then it posts `HANDLER_PWD_LOGIN` with the error code and message to `updateUIHandler`. `eCardCallBack` and `verifyCodeCallBack` only post that message. `eKeyCallBack` first stores `newGuid` into `guid` and `eKeyContent` into `randomNum`, then posts. The A8, e-card and verify-code activities repeat the same body, and each differs only in which callback, if any, updates local fields.

All four already extend `TXZPwdLoginActivity`, so I'll put a protected inner class there. `SecurityLoginCallBack` takes the handler and the `what` code and holds the shared behaviour, including `setResult`, which works because it is an inner class of the activity. Here I subclass it anonymously and override only `eKeyCallBack` to update `guid` and `randomNum`, then call `super.eKeyCallBack`. That keeps the order the same: the fields are assigned before the message is posted. I'm keeping this over a static helper that just posts, because the success path also needs `setResult`, and sharing that is the main point. Once this is done the `PwdLoginCallBack` import goes away here. The `Intent` import is probably still used elsewhere in this file, so I'll check before removing it.

The other three activities need the same change. The base class gains the `Intent`, `Handler` and `PwdLoginCallBack` imports. A test should confirm that a successful login still sets RESULT_OK with "msg" and "sid". It should also confirm that an e-key failure updates `guid` and `randomNum` before the UI handler gets the message, and that every callback still posts `HANDLER_PWD_LOGIN` with the same error code and message.